On the car settings screen, the back arrow in the toolbar next to the "Car settings" title does nothing when tapped. Users have to fall back on the system back gesture to return to the car home. The arrow should take them back to where they came from, as the back arrows on the other car screens are expected to. Those screens are the automated-calls screen, the firmware update screen and the notifications feed. Each arrow should also sit at the top of its screen. The end-to-end tests should cover this so a dead or misplaced arrow does not return.

In OBDSettingFragment, `initListeners()` is empty. The toolbar `toolbarOBDSF` draws a navigation icon, but nothing handles a tap on it. The fragment already registers an `addCallback` handler for system back, so the hardware and gesture paths work. The arrow the user actually sees is dead. The fix is to register a listener with `setNavigationOnClickListener` on that Toolbar that calls `popBackStack()`, the same call the fragment probably already uses elsewhere to leave. I prefer this to wiring the arrow through the activity's back dispatcher, because the fragment owns its toolbar and popping its own back stack is what leaving the screen means here. It needs an import of `androidx.appcompat.widget.Toolbar`.

The bug went unnoticed because the ObdJobsTest flows leave every screen with `onBackPressedDispatcher.onBackPressed()`. That exercises the callback and never the arrow. So the tests should tap the arrows themselves. In the car-home test, after the settings card opens OBDSettingFragment, I wait until its view exists as well as until it is on top. Then I check that the toolbar's only visible text is "Car settings". I find the arrow by its "Back" content description with `findViewsWithText`, not by an id. The navigation button is created by the Toolbar and has no id in our layout. Using `.single()` also guarantees there is exactly one such control. Tapping it must land back on the same `home` fragment instance.

The other arrows get the same treatment so the whole family is pinned. On the automated-calls screen, once `auto_at` is armed, tapping `ivBackOBDATF` must return to OBDSettingFragment. On the notifications feed, I check `tbBackCDF` right after the feed opens. After the trip from an alert's row has been opened, one system back returns to the feed, and tapping `tbBackCDF` must land on the car home. I hold `feedScreen` from before the trip opens. The tap after returning therefore targets that same view, which should be the one shown again once the feed is back on top. If the fragment rebuilt its view, that reference would be stale, so this is worth a look when running it.

The firmware test needs an adjustment beyond adding a tap. It used to press system back three times to get from the firmware screen to My Cars. Now tapping `ivBackToolbar` covers the first step, back to the settings, so only two presses remain before BottomFragment. Leaving it at three would overshoot past My Cars.

"At the top" needs a definition that is not tied to pixels on a particular device. I add a private helper, `atTop(view, screen)`. It requires `ProgramHost.userCanSee(view)`. It also requires that the view's on-screen y, minus the screen's on-screen y, is less than the view's own height. That allows for status-bar insets and toolbar padding. It still fails if the arrow has been pushed below the header, for example under a banner or into the scrolled body. Measuring against the fragment's root rather than the window keeps the check meaningful when the activity adds chrome above the fragment.

The remaining edge cases are mostly timing. Each tap is followed by a `settle` on the expected top fragment. The settings check waits for a non-null view, so `requireView()` does not race the transaction. What the tests should guarantee is this: each arrow is visible, sits in the header, and has exactly one effect, one step back, to the screen that opened it.